The provider modules in app.di4 currently use a home-grown null-check helper and a custom Provider interface from the inject package. They should use the standard Dagger null-check utility and the javax.inject Provider. That way the modules match what the Dagger toolchain expects, and the duplicate in-house injection types can go.

ProfileRepositoryModule is an abstract class that implements Provider. Its static provideProfileRepository hands the Context to appComponent.provideResourcesProvider and wraps the result in NullChecks.checkNotNull, which guards against a null ResourceProvider. Both NullChecks and Provider come from the project's own inject package. Every sibling module in app.di4 has the same shape, for example CacheModule, PreferencesModule and FeatureFlagsModule. Moving only one of them would leave a mixed setup, so I am changing them all together.

The plan is the smallest swap I can make. I replace NullChecks with dagger.internal.Preconditions and the inject Provider with javax.inject.Provider, and otherwise leave the method bodies and signatures alone. I could keep thin wrappers around the old helpers, but that would keep the custom types alive. Preconditions.checkNotNull should still throw on null and return its argument otherwise; that probably matches the old helper, though I want to confirm it. Some classes still import or implement the inject types and need a look before the package can go. A test should check that provideProfileRepository returns the component's ResourceProvider unchanged and fails fast when it gets null.